The driver app's dependency component cannot supply a route-point navigator today: asking for the waypoint navigator, through any of its three accessors, fails with a "not built" error, so opening the address search for a route point is broken. The groups tab also cannot get its dependencies from the driver component, and the chat list still gets its view model factory from this component. The component should provide a working waypoint navigator and everything the groups tab and the chat fragment need, so that these screens open without hitting unbuilt dependencies.

Right now `getSettings()`, `getWaypointNavigator()` and `waypointNavigator()` all return `notBuilt("WaypointNavigator")`, and `notBuilt` returns `Nothing`, so any caller of these accessors hits that failure path. A comment near the filter view model says the waypoint navigator is to be `app.navigation3.PickAddressNavigator` once `PickAddressActivity` compiles. I am treating it as ready now. I'll hold it in a lazy private val, like the other navigators (`OrderChatNavigator`, `CompleteOrderNavigator`), and point all three accessors at it so they hand out the same instance. The `getSettings` name returning a `WaypointNavigator` is unclear to me, but its declared type is `WaypointNavigator`, so it gets the same navigator. I'll replace the stale comment with a doc comment saying what the navigator opens.

The groups tab's `app.component3.FragmentDependencies` is the larger piece. `DriverComponent` has to list it among its supertypes, and then this class has to implement every accessor. For the state that should be shared, I'll use lazy singletons over the app's existing stores. `GroupListCache`, `GroupVisibilityRepository`, `GroupVisibilityFlagSelector`, `ZoneTabPreferences` and `ZoneTabCache` sit over `cacheStoreInstance` and `preferencesStore`. The use cases (`GroupSeenUseCase`, `HideGroupItemsVisibility`, `GetGroupVisibilityFlag`, `GroupFlowUseCase`, `ZoneTabUpdater`, `ZoneTabRepository`) are built fresh on each call, but they wrap those shared objects. That matters: if each use case got its own visibility repository or zone-tab cache, marking a group seen in one place would not show in the flow another place observes. `GroupListUseCase` gets the same group-list cache that `groupListLoader()` writes to, so loaded groups reach the list. `ItemKeyMatcher`, `HideOrderListFlag` and `SharedIntercityNavigator` hold nothing I need to share, so plain construction per call is fine for them.

On the chat side, I'm dropping `chatContactMethodLoader()` and `chatListViewModelFactory()`. The chat fragment's `ChatListComponent` should build from collaborators the app component exposes (`sessionFlow()`, `counterLocalRepository()`, `messageMemoryRepository()`, `orderInfoStore()` and the rest), not from a factory assembled here. I still need to confirm that `ClientFragmentDependencies` and its consumers no longer declare or call those two methods; otherwise this class stops compiling or the chat screen loses its factory. One behaviour change is deliberate: the old factory made a new `MessageMemoryRepository` inside each `ChatRepository`, and now there is a single lazy instance. Message memory should then stay the same across chat-list rebuilds, and I should check that nothing relied on it starting empty.

Several of the new overrides have names that don't match their types. `appNavigator()` returns `SystemNotificationsFeature`, `uiPreferences()` returns `OrdersRecommendationFeature`, and `permissionManager()` returns `LocationFilter`. The `networkStatus` property for `ControlsComponent` is an `IntercityOrderInteractor`. The names are unclear to me, but the interfaces fix these types, so I'll return the existing singletons of those types rather than build new ones. Keeping one instance per navigator and repository across the whole graph is the point.

I considered building the group dependencies in a separate sub-component. The rest of this class flattens every dependency interface into the one component, with lazy private vals and override accessors. Following that pattern keeps the shared caches and preference stores at a single owner.

A test should pin down several things. All three waypoint accessors return a `PickAddressNavigator` and the same instance. Every `FragmentDependencies` accessor resolves without reaching `notBuilt`. Two calls to `groupSeenUseCase()` and `getGroupVisibilityFlag()` observe the same visibility state. `messageMemoryRepository()` returns the same object on repeated calls.